Several Robolectric test classes each carry their own copy of the same helpers: tapping a button in the chart's top menu, casting a random hexagram through 新建 → 起卦 → 随机起卦, saving a case, clicking a view, and reading the last toast. Each also resets main.m_panFlag by hand before starting. The copies have already drifted; they compute tap positions differently, and some draw the chart first while others do not. The tool tests should rely on one shared set of helpers, with the fresh-process reset done in a single place. Every existing test should keep checking exactly what it checks now.

Today ToolsTest has its own start(), which clears main.m_panFlag and then calls AppHost.start(). It also has menu(m, k), which taps at 0.9 of the chart width to open CusMenuDlg and picks entry k. Its cast(m) taps at 0.3 of the width and then walks InputDlg → RandomGuaDlg → 确定. Finally, last() returns the newest toast. RecordsTest, CastingTest and StartTest each hold near-identical versions. RecordsTest computes the tap as getWidth() / 5 * (k + 0.5f), which divides integers before it goes to float. StartTest uses integer arithmetic all the way through. CastingTest uses 3 / 10f. Every one of these lands inside its intended fifth of the bar, but they are four formulas for one layout. The m_panFlag reset is likewise spread across a @Before, a start() wrapper and inline lines.

I want the reset inside AppHost.start() itself. Most tests never destroy their main, so the onDestroy that clears the flag on a phone does not run for them. Putting the reset at the single entry point means no test can forget it. Because start() is the only path, ToolsTest's wrapper has no reason to exist, and every call site becomes AppHost.start(). RecordsTest's restart path also ends in AppHost.start(). At that point main's onDestroy has already been called and has cleared the flag, so the reset there changes nothing. I need to confirm no test relies on the flag surviving that restart.

The shared helpers go into AppHost. menu(m, k) takes the button index, 0 分析 through 4 菜单, and taps the centre of that fifth using float division. newCase(m) draws the chart, taps 新建 and returns the InputDlg. random(m, in) performs the random cast on an InputDlg that the caller hands over. Keeping these two apart matters for RecordsTest, which has to type a name into the dialog between them. save(m) handles 菜单 → 保存案例 → 保存. lastToast() and click(activity, id) finish the set. I considered folding newCase and random into one cast(m) like ToolsTest's own, but that would force RecordsTest to keep its own copy, which is the opposite of the goal.

In ToolsTest, cast(m) becomes AppHost.random(m, AppHost.newCase(m)), and last() becomes a static import of lastToast. The local menu(m, k) stays because it means something different here, namely a CusMenuDlg entry counted from 1. Its first step becomes AppHost.menu(m, 4). The List import then has no users.

There is one behavioural nuance to watch. The old cast in ToolsTest never drew the chart before tapping, whereas newCase always does. In settingsAreSavedAndUsed, the second cast runs after the settings have changed. Drawing first there should only refresh the layout before the tap, but the 纳干 and 真太阳时 assertions around it need rechecking. Elsewhere the local menu helper still taps without drawing, the same as before, so tests that open the menu after AppHost.draw(m) should behave as they did.

No new assertions are needed. The existing tests should pass unchanged, and that is what proves the move. Specifically, the unsaved-case and already-saved toasts in caseIsSavedUnderPickedClass should still appear. The refusal toasts in menuRefusesLicensedTools should still name CusMenuDlg as the next activity. The toast messages in the GuaYaoCi, ZhuGe and SoftReg tests should still match. Running the RecordsTest, CastingTest and StartTest suites alongside will show whether the single tap formula still hits every button.